The prestige user list is supposed to keep at most userNum present (logged-in) users. Today, once userNum present ids are counted, the remaining ids stay in the list unchecked, so offline users and extra users leak through. Trim the list to the first userNum present ids.

Right now the loop over prestigeUserIdList stops as soon as count reaches userNum. Ids it visits that are not in loginUserIdList get removed, and present ones are counted. Everything after that point is never examined. The existing comment even documents the result: with userNum 2 and A on, B off, C on, D off, the list ends up as A, C, D. So an offline user survives, and the list can run past userNum. The cause is the `count < userNum` guard in the loop condition. It exits early instead of continuing to prune.

The fix is to walk the whole iterator and remove any id that is either absent from loginUserIdList or comes after count has reached userNum. I considered truncating the list with subList after the loop. Keeping it in the iterator is simpler, because the removal already happens there and this stays one pass. I'll rewrite the comment so it states the new rule, with an example where userNum 2 and A on, B off, C on, D off, E on gives A, C. A test should check that example, and also an empty list, userNum 0 (everything removed), and fewer present ids than userNum (all present ids kept). The count is a short, which is probably fine for realistic sizes.